Several click handlers, including the two in ApartmentAdapter, cast each bean to Serializable before putting it into a Bundle. The cast is noise, keeps an otherwise unused import alive, and moves a type check from build time to the moment a user taps. I want the casts gone so that the compiler catches any bean that cannot be serialized.

In ApartmentAdapter each row shows two cells. Tapping the left cell opens DetaileApartmentActivity with mList.get(position * 2) under "houseObj". Tapping the right cell does the same with mList.get(position*2+1). Both calls first cast the element to Serializable. If mList is typed as a list of HouseTypeBean and that bean implements Serializable, which is probably the case, the cast does nothing. If the bean did not implement it, the cast would only fail at run time with a ClassCastException. Dropping the cast makes putSerializable check the type at compile time. I would rather do that than move to Parcelable, which would also change the receiving activities.

The same pattern appears in ActivityForEstateAdapter, ConsultantActivity, ConsultantListActivity and MainActivity, so I'll clean those up together. The ActivityForEstateAdapter header comment describes the ClassCastException at tap time, so that sentence has to go. Once the casts are gone, the java.io.Serializable import is unused wherever nothing else refers to it. The build itself is the main check: it must compile, which confirms that each bean type implements Serializable. Beyond that, a test should confirm that tapping each cell still delivers the right bean under the same key.